TrackingShooter has fallen behind the rest of the skill code. The skill cast context, the Ship energy reading, the map's line-of-sight check and the hit-count setter on Ship and Avatar have all been renamed. This class still uses the old names, so it no longer builds alongside Shooter, TargetEffect and AreaEffect.

Its tunable values (range, delay, minimum distance and per-level values) also need to be settable through the same generic parameter names the other skills now accept. That way skill data is configured the same way for every skill type.

TrackingShooter reads the caster and the target from SkillCastTask through the fields `source` and `destination`. Its check method compares `undine.getEnergy()` against `calcLevelDamage(undine, power)` and sets bit 0x01 when the ship falls short. In `onBeginWithState`, when the gap exceeds `minDistance`, it asks `sprite.getMap().grid.hasClearLine` with the coordinates cast to short. In `perform` it sets move state 3 and then calls `setHitCount` on Ship or Avatar. Shooter, TargetEffect and AreaEffect now use `actor` and `target`, `getTop2()`, `graph.isLineClear` and, for the facing lookup, `getFacing()`. This class is one of the stragglers that still refers to the old members, so it has to follow the same renames.

The renames themselves are mechanical. Every `ctx.source` becomes `ctx.actor` and every `ctx.destination` becomes `ctx.target`. That covers the start and target coordinates, the four ±20 navigation branches, the `startPath` cast and the `markHit` call. `getEnergy` becomes `getTop2`, with the comparison and the 0x01 flag left as they are. `grid.hasClearLine` becomes `graph.isLineClear` with the same short casts. `setHitCount` becomes `setMode` on both Ship and Avatar, still passing `(byte) getHitCount()`. I keep the existing `ctx.getActor()` line as it is, since it already matches.

The second need is configuration. The other skills now take their parameters through a shared set of setter names, each mapped onto that skill's own field. TargetEffect maps `setHpCost` to `rangeX`, while AreaEffect maps it to `range`. Whatever fills in skill data probably calls these generic names on whichever Skill subclass it builds, though I still need to look at that loader to confirm. For TrackingShooter I need `setHpCost` to set `range`, `setSpeed` to set `delay`, `setRequiredTargets` to set `minDistance` and `setSpinDelta` to set the `short[]` `values`.

I could instead rename `setRange` and its siblings to the generic names. However, `setRange` is public and may have other callers I have not checked, and the descriptive names are easier to read. Another option is a lookup table in the loader that translates generic names per class. That would break the pattern TargetEffect and AreaEffect already follow. So I add the four wire-name methods next to the existing setters, each with a one-line comment naming the descriptive setter it mirrors. The names are admittedly odd for what they set, which is why the comments matter.

A few behaviours must be preserved as they are. The short casts in the line-of-sight call still wrap values outside −32768..32767. The `(byte)` cast on the hit count still wraps above 127. Move state 3 is still set for every Entity actor, and only Ship and Avatar get the mode call. The navigation thresholds (`>=` on the horizontal gap against the absolute vertical gap, and strict `<` on the vertical comparison) must not shift. `setSpinDelta` stores the array reference without copying it, just as the others do. Further files beyond these also change, so I should grep for any remaining `source`, `destination` or `getEnergy` uses across the skill classes.

A test should pin down several things. Each wire-name setter must land in the intended field, and `setHpCost` must set `range`. The check must return 0x01 when `getTop2()` is below the computed cost and not when it is equal. `onBeginWithState` must navigate the actor to the target offset by 20 on the correct side for each quadrant. `perform` must give the actor move state 3 and the byte-cast hit count through `setMode`.